Several print-related methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour left exactly the same.

The pages-to-print calculation builds a conditional expression into a local pagesToPrint and then returns it. When the option value is -1, it yields the total page count minus the zero-based starting page. Otherwise it yields the option value. The clip-rectangle helper likewise constructs a Rectangle from the page origin and the imageable size minus one into clipRect, then returns it. The getBounds override in PrintPreview stores super.getBounds() in a final local before returning it. None of these locals is read again, so they only add lines and trigger "immediately returned local" warnings.

I return each expression directly rather than adding suppressions, because the values and evaluation order stay identical. The comments explaining the -1 sentinel and the one-pixel-smaller clip are kept. Existing tests on page counts and clip bounds should pass unchanged. Other files with the same pattern probably get the same treatment.